Exporting or importing a panel config currently carries over some per-install state: the remove-ads purchase flag and the pro-unlock entries go along with it. Those belong to the install, not to the config, so loading a shared or backed-up config must leave them exactly as they were.

Config export and import both filter preferences through isExcludedKey. Today it matches "bangOn", anything starting with "legacyPaidApp", and three specific rewarded families: "rewardedUnlockUntil_", "rewardedPermanentUnlock_" and the exact key "rewardedSuiteUnlockUntil". Purchase keys such as "removeAds" and the "proUnlock" family are not listed, so they travel with a config file. Any new rewarded key would also slip through unless someone remembers to add it here. I'll match "removeAds" exactly, add a "proUnlock" prefix, and collapse the rewarded entries into a single "rewarded" prefix so later rewarded keys are covered without another edit. The restore step after an import probably uses the same predicate to write the install's own keys back, so keeping one predicate keeps export and import in agreement.

The risk is that the broader prefixes catch real config settings. I still need to check that no ordinary setting name begins with "rewarded" or "proUnlock". A test should export and import a config and confirm three things. The "removeAds", "proUnlock…" and "rewarded…" values are left out of the export. The install's values survive an import that contains different ones. Ordinary settings still round-trip.